The code that builds the interpolated fish-finder columns, and the views that draw them, has gathered noise. There are casts that do nothing, temporaries that are assigned once and used once, and literals wrapped in needless parentheses or casts. This makes the interpolation harder to read and review. I want the same code expressed more directly, with comments that still describe the code accurately. The output must not change at all: the same depths, the same surface lengths and the same random jitter for any given seed.

In the FishDataTool constructor, BottomDown is converted with an explicit (int) cast around ConvertUtil.dip2px. Grass and BottomUp take the same call's result with no cast. The comment explains the cast as truncating the px value. In both interpolation loops, the lower-layer end and the surface length are first stored in local variables, bottomDownEnd and surface, and then copied into fishData. These locals add nothing. The assignment to fishData.bottomDownEnd also wraps the value in redundant parentheses.

Grass and BottomUp already take dip2px's result directly, and the sibling views assign it to int fields. So dip2px probably already returns an int, which makes the cast a no-op. I drop the cast and keep the comment's remaining true point: BottomDown is an int, so BottomDown / 2 in the jitter is integer division. If dip2px ever returned a float, removing the cast would fail to compile on the int field rather than silently change behaviour, which is acceptable. I fold the two locals straight into their assignments. I leave the grass condition, the bottomDownLen / 2 random span and the per-index interpolation untouched.

The same tidy-up goes through the related views. HistoryDeeperView loses its casts on dip2px and writes dbWidthScale as 3f. DeeperView passes the new HistoryDeeper directly to historyDeepers.add. FishDeeperView initialises drawMode with DRAW_MODE_DETAILED instead of 0 and drops the (int) and parentheses around the zero top edge of its Rect. Replacing 0 with DRAW_MODE_DETAILED only preserves behaviour if that constant equals 0, and I still need to confirm that. The edge case to watch is the order of rdm.nextFloat() calls. Inlining keeps exactly one call per column, in the same sequence, so the random stream is consumed identically.

A test should seed the Random (or inject it) and compare getFishDatas output before and after for both interpolation paths. Every field should match exactly, including bottomDownEnd within the half-to-full range and surfaceLen at i = 0 and i = maxLen. A second check should confirm that widthScale and oneV in HistoryDeeperView are unchanged for a few screen densities.